Several files import well-known types under meaningless aliases. CoroutineScope is imported as bIkbfHAouqI2, ActivityResultLauncher as vY4HVs95qt, and Metro's Factory as g5E0V083wXFXqSx18Mpt. Worse, vY4HVs95qt also aliases Metro's Provider in the DI modules. The same nonsense name therefore means two unrelated things depending on the file, and one comment even refers to "each vY4HVs95qt". CashierLauncher and the payment-provider view, fragment and presenter signatures are hard to read and review because of this. Please make these declarations use the real type names so the code says what it means. Behaviour should stay exactly the same.

In CashierLauncher the constructor takes its scope as bIkbfHAouqI2, which is really kotlinx.coroutines.CoroutineScope. Every launcher parameter in the public open methods, in openCashierActivity and in the private startIntent is typed vY4HVs95qt<Intent>, an alias for androidx.activity.result.ActivityResultLauncher. The aliases add nothing, and a reader has to look at the import block to know what any signature accepts. The clash is the real hazard. In ClientFactory and LotteryModule, vY4HVs95qt is dev.zacsweers.metro.Provider, so the same token names an activity-result launcher in one file and a DI provider in another. That is easy to misread when moving code or reviewing across modules.

I can see two ways to fix this. One is to rename the aliases to something readable. The other is to drop them. Dropping them is better, because none of these imports collides with another simple name in its file, so no alias is needed at all. The plain type name is what IDEs and reviewers expect. I'll leave the meaningful aliases alone, such as diagnostics.Diagnostics as Logger and the LocaleUseCases/WebSockets ones. They are readable and outside this cleanup.

Kotlin aliases are purely compile-time, so swapping vY4HVs95qt<Intent> for ActivityResultLauncher<Intent> changes no types, default values, nullability or call behaviour. The rename has to be complete within each file, or it won't compile. That covers PaymentView.activityResult, its override in PaymentProviderFragment, the lateinit activityLauncher in PaymentProviderPresenter, and the Provider/Factory usages in the DI factories. The comments that mention the alias should also name Provider. I also need to grep the rest of the project for any leftover bIkbfHAouqI2, vY4HVs95qt or g5E0V083wXFXqSx18Mpt. No new test is needed, since behaviour is unchanged. A clean compile, plus the existing cashier and DI tests passing, is the check.